Saving an MV to the gallery from its detail page gives no feedback. The saving indicator never clears, and no message says whether the save worked. Users need to see that the save ended and whether it succeeded, so they don't retry or wait forever.

The observer that MVDetailViewModel passes to the save subscription has only native stubs for ঝ, onComplete and onError. The view model's save method, থন, sets savingState to true and runs the gallery write on the io scheduler, observing on the main thread. Nothing in this observer ever sets savingState back to false or tells the user anything. The subscription is also never handed to the view model, so it isn't tracked with the model's other disposables.

I'm filling in the observer to follow the same pattern as the MV-load observer. ঝ passes the disposable to model.addDisposable. onComplete clears savingState and shows the mv_save_success_toast_text toast through PlaybackControl.showToast. onError clears savingState and shows mv_save_fail_toast_text. Both callbacks must clear the flag, or a failed save leaves the indicator stuck. The callbacks run on the main-thread scheduler, so setValue on the LiveData is appropriate. A test should check that savingState ends false on both success and failure, and that the matching toast appears.